The flag on GoToTargetActivity that makes an actor appear at its target without walking is called stopped2. The name says nothing about what it does, so callers such as the cat-fight debug mode are hard to read. It should get a name that says what it does.

In the walk-start path, GoToTargetActivity checks hasFlag(1) || stopped2. If either is true, it applies the target to skeletonActor, calls chooseNextStep and returns, so no walk happens. The field's only job is to skip the walk and place the actor at the target. The name stopped2 hides that, and the comment has to explain it. I'll rename it to placeAtTarget. Leaving the name and adding a better comment would help readers of this file but not of the call sites.

The behaviour stays the same: the default stays false and the condition is unchanged apart from the name. Every reference has to move with it. In ScriptCatWander both fight setups assign it from fightDebugMode. The KDoc on ScriptSpineActor.stop() names GoToTargetActivity.stopped2 and needs updating. The rest of the project still needs a search for other uses. A test should check that a GoToTargetActivity with placeAtTarget set to true leaves the actor at the target position at once and then moves on to the next step.